In the bank details screen, the block that fills the old bank details labels reads `model.result.oldBankDetails.getOrNull(0)` again for each of its six fields. That makes the block noisy and hard to scan. It should read the first old entry once and reuse it. The screen must show exactly what it shows today, including "-" for every field when the list is empty.

Right now the labels labelFive, labelSix, labelThree, labelFour, labelSeven and labelEight each call `model.result.oldBankDetails.getOrNull(0)` themselves. Each then reads one property through a safe call, and an elvis operator falls back to "-". The results are correct: an empty list gives null for every field and each label shows "-". The problem is only repetition. Six copies of the same lookup hide the fact that they all read one entry, and changing the index later would mean editing six places.

I'll pull the lookup into a local `oldBankDetail` and keep the same `?.` plus `?: "-"` pattern on each label. The behaviour is the same for an empty list, and also for a present entry whose individual field is null. I'm not making it non-null or using a `let` block, because the elvis fallback is needed for each field anyway and keeping the one-line-per-label shape matches the new-details block above. No other code in this file needs to change. A test would cover two cases with these labels. An empty `oldBankDetails` should show "-" in all six labels. A single entry with some null fields should show its values, with "-" only for the missing fields.